ForwardingComposable's recomposition wrapper refers to the composer and the changed-flags helper through the unclear short names P.o_2 and P.b_2.z. These names say nothing about what they are. The wrapper should use the real Compose runtime types so readers and tooling can follow how StarRatingBar gets recomposed.

Right now invoke casts its first argument to P.o_2 and passes the stored flags, ORed with 1, through P.b_2.z to StarRatingBar. From how it is used, P.o_2 is probably the Compose Composer and P.b_2.z is probably updateChangedFlags from RecomposeScopeImplKt. The same casts and helper calls also show up in the sibling wrappers: UpcomingHolidaysSection, WeatherSection, ContentSlot and ActionBarContent. MultiLambda has similar short names for Function0, Function2, CoroutineScope and the state types. I'm switching all of these to the named Compose and Kotlin types together, so the wrappers are consistent with each other.

This is a rename only. Behaviour must not change. The cast of obj2 to Integer stays. The `this.flags | 1` expression stays, and so does the argument order to StarRatingBar. I will add imports for Composer and RecomposeScopeImplKt. I still need to check that the remaining references to P.o_2 and P.b_2 elsewhere are updated. A test should recompose a StarRatingBar through this wrapper and confirm it still receives the captured stars, color and content.